StackedActionCard still relies on older theme pieces. Its image placeholder uses the flat `background` colour instead of the structured surface colour set, and its preview gets themes from `ThemeProvider` rather than the shared preview theme provider. The card should use the current colour tokens and preview setup so it looks and previews like the other Genesis components.

At the moment the public `StackedActionCard` passes a `ColorPainter(GenesisTheme.colors.background)` as the placeholder for its 24.dp icon image. `StackedActionCardPreview` gets its `GDSTheme` through `@PreviewParameter(ThemeProvider::class)`, and its KDoc names ThemeProvider. Other composables in the same effort already import `life.league.genesis.core.theme.ThemePreviewProvider` and read nested tokens such as `colors.onSurface.textSubdued`. So this card is probably one of the last still using the flat colour and the old provider.

For the placeholder I'll use `GenesisTheme.colors.surface.backgroundSecondary`, a secondary background from the surface group. That keeps the loading box a subtle fill and does not bring in a new colour. In the preview I'll switch the parameter to `ThemePreviewProvider`, add its import, and update the KDoc so it names the provider actually in use. The two `@Preview` annotations for light and night mode stay as they are. The internal `StackedActionCard` overload doesn't change. It's worth checking whether any callers or other previews still use `ThemeProvider` or `colors.background`. A screenshot test of the preview across themes would catch a wrong placeholder colour.